The face-detection background task is hard to read. It keeps re-fetching the display into throwaway locals, calls the detected face's position getter several times and discards the results, multiplies by a scale of 1, computes a face height it never uses, and passes a bare 0 as the toast duration. Reviewing how the face edges are worked out means wading through all of that. I want the task tidied so its intent is obvious at a glance, with exactly the same behaviour: same detector setup, same "No face Detect" message, and the same left and right face edges.

Right now `doInBackground` copies `display` into a local `main` only to pass it to the `FaceDetector` constructor. The result handling does the same with `main2`, `main4` and `main5`. All of them alias the same field. In the face loop, `faceLeft` is set to `pointF.x * scale`, where `scale` is `(float) 1`. `getPosition()` is then called twice more with its results ignored, and once more to get `pointF2` for the right edge. `faceHeight` is read and never used. None of this changes any value. It only hides the fact that `faceLeft` is the face's x position and `faceRight` is that x plus the face width.

I'll use `display` directly everywhere. In the loop I'll read `display.detectedFace` once, take its position once, and set `faceLeft` to `pointF.x` and `faceRight` to `pointF.x + detectedFace.width`. Dropping the multiply by 1 and the orphaned calls is safe only if `getPosition()` has no side effects and `detectedFace` isn't reassigned between the reads. Nothing between them assigns it, so I'm reasonably confident. I'll still glance at `DetectedFace` to make sure the getter is a plain accessor. The toast gets `Toast.LENGTH_SHORT` instead of 0, which is the same value with a readable name. The `main3` alias in the eyeball sizing is outside what I'm cleaning here, and I'll leave its logic alone. The "last face wins" overwrite and the `faceFound` early return stay as they are.

The same pattern of redundant `display` aliases and bare constants appears in the style listeners, the delete-photo dialog and the discard dialog. I'll clean those the same way so the codebase reads consistently. A test should pin down that for a known face rectangle, `faceLeft` equals its x and `faceRight` equals x plus width. It should also check that with no faces, `faceFound` is false and the method returns before touching those fields.